The tag writes sale level IDs and their localized names straight into single-quoted JavaScript strings. A value containing a quote, backslash or line break breaks the generated script and the select list fails to render. Both output paths should handle such values.

Both places where the tag builds its script loop over saleLevelIDs and concatenate each value into a GenSelItem('…','…') call. The first uses the ID plus GetKeyLocalAwareName of it. The second uses the ID for both arguments. Nothing is escaped, so an apostrophe in a localized name closes the string early. A backslash or newline also corrupts the call, and the whole script block stops working. A closing script sequence inside a value would end the block itself.

I plan to wrap every interpolated value in an escaping helper at the point of concatenation, rather than cleaning the values where they are read. The IDs and names are probably also used outside script contexts. I still need to confirm a suitable helper is reachable from this class. It must handle single quotes, backslashes, line breaks and "</". A test should feed a name with an apostrophe and a backslash through both paths and check that the emitted GenSelItem arguments stay intact.